In the order items list, rows whose item has no price, or an empty quantity list, show stale price or quantity text left over from a previously bound item. Each row should show only its own item's data, with those fields blank when the data is missing.

Right now bindData in MyOrderItemsAdapter sets txPrice only when orderItem.price is non-null, non-empty and its first entry is non-null. It clears txOrdered only when qty is greater than zero. RecyclerView reuses view holders, so an item with no price keeps the previous item's price text. An item with an empty qty list keeps the previous item's ordered lines, because the loop that appends lines never runs and nothing resets the view. The code comments even document this "leaves it as it was" behaviour, which is wrong for recycled rows.

My fix is to always reset both views. txPrice gets an else branch that sets an empty string. txOrdered is cleared on every bind, not only when qty is greater than zero. I also update the comments to match. qty is still assumed non-null.

A test should bind an item with a price and quantities into a holder. It should then rebind the same holder with a null or empty price and an empty qty list, and check that both text views end up empty.